The loop-pad click listeners in app.renlevel, including the one for the fifteenth loop (r_loop15 on pad N7), are still tied to LoopPlayerActivity. The pad screen now lives in RenleVelFragment, so these listeners no longer fit. They need to work against the fragment and its members. Tapping a pad should still toggle its loop, hide the pad group, and repaint the sibling pads after the delay.

Right now LoopButton15Listener holds a LoopPlayerActivity. On click it calls playLoopSound15 with renleVelLowerN7 and the r_loop15 asset, then calls hidePadGroup4. It makes renleVelIconA3 visible through ViewHelper and posts a runnable. That runnable paints L7, M7 and O7 with tdj2_b and leaves N7 alone. Because the screen is now RenleVelFragment, the owner type has to be the fragment. The fragment exposes the per-pad toggle under a different name, togglePad32, so I call that. The icon that gets shown is gridIconLowerA3, and it goes through ViewUtil instead of ViewHelper.

R was probably visible before without an import, but from package app.renlevel it is not, so I import it from the app package. I keep the runnable reading current views from owner when it fires, which matches the sibling listeners. The same retargeting applies to LoopButton5 through 8, PlayLoop29 and the remaining listeners, and their constructors must be called with the fragment. getResources() and the ViewStyles.applyBackground calls keep the same form with the fragment as owner. I still need to check that ViewStyles accepts a fragment. A test should tap N7 and check two things: that r_loop15 toggles and gridIconLowerA3 becomes visible, and that after 1500 ms L7, M7 and O7 show tdj2_b while N7 keeps its own background.